Rendering code in several screens and widgets turns on blending with the bare number 3042, sometimes with a "GL_BLEND" comment next to it. Readers have to know or trust the comment to see what is enabled. The call should name the blend capability directly so it reads clearly everywhere.

In StationPopup the draw path calls Gdx.gl20.glEnable(3042) under a "// GL_BLEND" comment, just before setting the clip and fetching the batch. The same magic number shows up in BoxPanel, ConfirmScreen, PlayScreen, UpgradePage, PromoCodeScreen and others. Some of these go through Gdx.gl20 and some through Gdx.gl. 3042 is the OpenGL value of GL_BLEND, and libGDX already exposes it as GL20.GL_BLEND. Using the constant makes the intent obvious and stops the comment and the number from drifting apart. I could add a project-level constant or a helper for "enable blending", but the library constant is the standard name and needs no new code.

Each touched file needs an import for com.badlogic.gdx.graphics.GL20. The constant has the same value, so behaviour does not change. There is nothing new for a test to pin down beyond the existing rendering working as before. Where a comment only restates the number, I can drop it. In files where the comment sits on its own line, like StationPopup, it can stay. I should also search the rest of the project for other bare 3042 calls, since more files probably have them.